The index loader in TileArchive is harder to read than it needs to be. The six timestamp integers from the archive header are held in variables named v1 to v6 and joined through repeated String.valueOf calls. A redundant local flag is returned on every path. The task is a readability cleanup: the field order and the resulting version string must stay exactly the same.

Right now loadIndex keeps a local boolean subIndexLoaded that starts false. It is returned when the RandomAccessFile cannot be opened, and at the end it is set to indexLoaded and then returned. That variable adds nothing: the early exit can just return false, and the final return can use this.indexLoaded directly. The timestamp block reads six ints after fileSize into v1..v6. It then formats them as "v1:v2:v3 v4/v5/v6". That format makes their meaning clear: hour, minute, second, then day, month, year. I'm renaming them to match. I'm also building the string with plain concatenation, since int-to-String conversion there gives the same text as String.valueOf.

The important constraint is that the read order and the separators don't change. Anything that parses or displays this.version has to see identical output. I'm keeping the IOException handling as it is. I'm also leaving the rest of the index loading and the indexLoaded assignment alone. A test should open a known archive and check two things: that version comes out in the same "h:m:s d/m/y" form as before, and that loadIndex returns false for a missing file and otherwise mirrors indexLoaded. The same pass also touches another class, replacing a literal 0 with Context.MODE_PRIVATE in a getSharedPreferences call, which is the same kind of readability fix.